OpenWalletFirstPresenterMembersInjector implements, and its create factory returns, a generic interface imported under the opaque name c.g. That name gives no hint that this is a members injector. It also fails to match how dependency-injection code normally reads. The injector should be typed against Dagger's MembersInjector interface, so the class reads clearly and lines up with the framework it serves. Sibling presenter injectors need the same treatment.

Right now the class declares that it implements g<OpenWalletFirstPresenter>, imported from c.g, and create hands back that same g type. The class holds four providers: RxErrorHandler, Application, c_2 and e_2. Its doc comment says it injects the four shared presenter fields after construction, which is the job of Dagger's MembersInjector. I'll retype it against dagger.MembersInjector by swapping the import and updating both the implements clause and create's return type. The constructor and provider fields stay as they are. I'm not renaming c_2 or e_2, because their meaning is unclear and that would widen the change.

This has to be done consistently across the package. MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, FeedbackPresenter and GuideDepositPresenter injectors get the identical swap. Any component code that stores or calls these injectors through g probably needs a look too. I also need to confirm that the injectMembers-style method here matches MembersInjector's method name, or the class won't compile. A test should build the injector via create, run injection on a presenter, and check that all four fields come from the matching providers.